The referee binding success toasts pass a bare `1` as the duration, with a comment explaining that 1 means a long toast. Readers have to trust the comment to know the intent. The toasts should state their long duration by name, with no change in behaviour.

In `RefereeBindingObserver`, when binding succeeds there are two branches. One is for a new-member register type and the other is the general success message. Each calls `Toast.makeText` with the literal `1` as the duration. Only the first branch carries a comment saying that 1 is `Toast.LENGTH_LONG`. The second has no explanation, so the meaning of the number depends on a comment that covers just one of the two calls.

I'll replace both literals with `Toast.LENGTH_LONG` and drop the comment, since the constant already says what it said. The comment claims `LENGTH_LONG` equals 1, so the toasts should stay long and behaviour shouldn't change. I'm leaving the failure branch alone. Other call sites in the project probably use the same magic number and are worth a look. A test, if any, only needs to confirm both success paths still show a long toast with their respective strings.